A stored boolean preference can only be read through Kotlin property delegation or by passing a property reference, so plain callers, especially Java code deciding whether ads show, cannot simply read its current value, key or default. Make these directly readable.

Today BooleanPreference keeps defaultValue and key private. Its only readers are the delegate getValue(thisRef, property) and a helper getValue(property), and both need a KProperty even though neither uses it. A Java caller holding the preference object, like the ad delegate that pairs the ad preference with the purchase state, would have to invent a property reference just to get a Boolean. I'll add a read-only value property that reads preferences.getBoolean(key, defaultValue) on every access, so Java sees it as getValue() with no arguments. Both existing getValue overloads will forward to it, so there is one read path. I'm also making key and defaultValue public vals for callers that need them.

Because value is computed on each read rather than cached, it always reflects the latest write from setValue. The preferences getter still assumes AppContextHolder.appRef is set. A test should write through setValue and confirm that value, both getValue forms and a delegated property all return the same result, including the default before any write.